SingleElementOrDefault takes its upstream as an ObservableSource3. That type is unclear and does not fit with the Reactive Streams Subscriber and Subscription the operator already uses. The operator should accept any standard Publisher, like the neighbouring flowable operators, so callers can plug in ordinary Flowables without adapting them.

SingleElementOrDefault is a Single that emits the single upstream element. When there is none it falls back to defaultValue, and it signals NoSuchElementException when defaultValue is null. It already imports org.reactivestreams Subscriber and Subscription, so its inner machinery is written against Reactive Streams. Only the stored source field and the constructor parameter are typed as ObservableSource3. That mismatch is the problem. Sibling operators such as ObservableScanSeed and ConcatMapFlowable are being moved off ObservableSource3 onto Publisher in the same sweep, and ConcatMapFlowable's mapper changes too. Here I only retype the field and constructor to Publisher<T> and import Publisher.

I am not writing an adapter from Publisher to ObservableSource3. Doing that would keep the odd type alive and add a wrapping layer per subscription. The subscribeActual body probably calls source.subscribe with a Subscriber already, and that still needs a look to confirm it compiles unchanged. Call sites constructing this class with an ObservableSource3 also need checking. Tests should pin down the three outcomes: one element emitted, empty upstream with defaultValue, and empty upstream with a null default producing NoSuchElementException.